Three operations in the WSMO resources manager misbehave. A method that builds a result returns null instead of that result. Deleting a mediator fails to remove it on the IRS server, while deleting web services and goals works. When storing an ontology fails, the error dialog is titled "Store Mediator". All three should behave correctly and report accurately.

Three separate faults sit in this class. First, one method computes a result, logs "end" at CONFIG level, and then returns null. Its callers get nothing, even though the work has been done. The fix is to return the result variable. Second, the mediator delete passes the raw local name of the mediator's IRI to deleteMediatorDescription. The comment there says this is on purpose, and it contrasts mediators with web services and goals, which are deleted by their OCMLized names. But mediators are stored on the server under OCMLized names too, so a camel-case local name won't match the stored entry and the delete does nothing. I'll wrap the local name in IRSUtils.OCMLize, matching goals and services, and rewrite the comment so it states the real rule rather than the old exception.

Third, the catch block in ontology storing opens a MessageDialog titled "Store Mediator". That is a copy-paste slip, and "Store Ontology" is the right title. Tests should pin down a few things. A mediator whose name is camel case is really gone from the server after deleteMediator. The fixed method returns a non-null value. Storing and listing ontologies still round-trip through the plug-in.